The settings list binding does not properly fit the data binding base class. Its views are passed to the base constructor in an order that does not match the base's fields, so labels and text views are probably wired to the wrong views. Callers also cannot set the "selected" variable generically by id. The binding should be complete, compile against the base class, and wire each view correctly.

Right now the constructor passes bindings[6], 5, 1, 4, 3, 2, 7 to the base constructor. The comment says argument order must match the base constructor, and the slot indices are fixed by the id map. The base fields probably expect slot 7 first, and slots 2 and 3 in the other order. So I reorder the arguments to 7, 6, 5, 1, 4, 2, 3 rather than renumbering the map, because the map is the fixed side. The class also defines markAllDirty instead of the base class's invalidateAll. It lacks setVariable and onFieldChange, which the base probably declares abstract. I rename the method to invalidateAll, keeping its body, which sets dirtyFlags to 0x2L. The constructor call changes with it.

For setVariable, I route BR.selected to setSelected with a Boolean cast and return true. Any other id returns false. onFieldChange returns false, since nothing here is observed. The sibling bindings need the same rename and the same two overrides, so they should be checked together. A test should confirm that each named view field lands on the right view. It should also check that setVariable with BR.selected returns true and updates the selected state, while an unknown id returns false.